Several buttons on the control panel open other screens as a side effect of their click work, and one of them opens the same screen twice. Each such tap pushes extra activity instances on the back stack, so the user lands somewhere they did not ask for and has to press Back repeatedly to return to the panel. The clicks should still do their file, database, executor and animation work, but should no longer launch these extra screens. The first handler should start its target screen only once.

Right now a number of click listeners in ControlPanelActivity end their work, or break it up, with a bare startActivity on an Intent built by setClassName with the package name and a class name. The first handler builds intent2 for YuaurswrlrfqnotiActivity. Its own comment says this is a second start of the same activity as one above, and that under the default launch mode this pushes another instance. The button5 handler starts KcibjsxdxivryuwsActivity twice, once through intent2 and once through intent3, with a file read in between. Other handlers each start one more screen: McnrtwinxcnjjqsdigrvomActivity, FvacvfsppnznbpmjsfrmstActivity, LskcbtgcttfkpsrhqkaifoghwqActivity, SpruqmdkglfdemjhxzljqkmActivity and XtvdzogczucrxddgnsrfmbgwqActivity. None of these use flags or a request code, so each tap adds a new instance on top of the panel.

The cause is plain. These launches are tacked onto handlers whose real job is the SQLite helpers, the scheduled executors, the file reads and writes, and the view animations. The launches bring no data back and nothing depends on them. They only push the panel down and steal focus. Button5 is the worst case, since one tap stacks two copies of the same screen. The intent2 and intent3 names suggest an earlier intent in some handlers. I should confirm that, and keep whatever first launch a handler legitimately makes.

The code hints at another option: keep the starts and tame them with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP or a singleTop launch mode, as the comment on the first handler points toward. I am not taking it. It would still take the user away from the panel on taps that are not meant to navigate, and the second start in button5 would still be wasted work. Deleting the Intent construction and the startActivity call in each of these places is smaller and clearer. It also leaves the rest of each handler alone, in the same order as before.

The edge cases are about ordering and scope. In the button5 handler the file read sits between the two starts, so the read still runs where it did, just without a screen change on either side. In the handler where the start sat between executor.shutdown() and a new SQLiteOpenHelper, the helper now runs right after the shutdown, which changes nothing since the start had no effect on it. In the last handler the start was the final statement, so the handler now ends after setting its listener. I also have to make sure the local names intent2 and intent3 are not used later in those blocks. They appear to be used only for the start.

Outside these handlers, Intent is probably still imported and used elsewhere in the class, including for the first start in the opening handler, so the import should stay. I need to check that. The target activities may still be declared in the manifest and may be reached from other code. I will search before touching any of them and leave them registered unless nothing refers to them.

A test should pin down the navigation behavior. With Robolectric, or an instrumented test watching started activities, tapping the first button should produce exactly one start of YuaurswrlrfqnotiActivity rather than two. Tapping button5 should produce no start of KcibjsxdxivryuwsActivity. Each of the other affected buttons should produce no start of the activity it used to open. The test should also check that the side effects still happen: the databases get created, the files are read, and the animations are set, so that removing the launches has not dropped any work.